When a UserData field holds something other than a JSON object, the Fatal error message does not reliably show the value that was actually rejected. The message should report the offending element so malformed UserData input can be diagnosed from the error alone.

In UserDataSerializer's deserialize path, the code calls jsonDecoder.decodeJsonElement() and casts the result to JsonObject. When the cast fails, the error message calls decodeJsonElement() a second time to build its text. That second call asks the decoder to read again after the element has already been consumed. So the message probably shows whatever comes next, or the call fails on its own before the Fatal error is built. Either way the error is wrong or misleading.

The fix is to decode once into a local jsonElement, cast that to JsonObject, and use the same value in the message. Catching an exception from the second read would hide the problem instead of fixing it. The handling of the "type" field does not change. A test should feed a non-object value, such as a string or an array, and check that the ProcessingError.Fatal message contains that value.